In MediaEventRelay, the load-error callback `u` dispatches its work through a task class with an opaque name, `F1.H_2`. Readers cannot tell what that task does without digging into it. The error-forwarding path should use a descriptively named task so the relay's dispatch logic reads clearly. Behavior must stay the same.

Right now `u` resolves the window index and media period id into a pair through `resolvePeriodId`. When the pair is non-null, it posts a `F1.H_2` onto the handler reached through `((v1.a0_2) this.delegate).i`. That task carries the relay, the pair, the load event info, the media load data, the IOException, the cancellation flag `z7`, and a trailing discriminator of 1. The name `F1.H_2` says nothing about its purpose. The trailing int probably selects among several callback kinds that share one class, which makes the name even harder to interpret.

I'll swap the constructor to `LoadErrorTask`. It keeps the same argument order and still passes 1, so the dispatched behavior should be identical. The class itself is renamed or introduced elsewhere. Any other call sites that construct `F1.H_2` with different discriminators still need a look, so they stay consistent with the new name. A test should confirm that a load error with a resolvable period still reaches the delegate with the same arguments, and that nothing is posted when `resolvePeriodId` returns null.